Several test classes each carry their own private copies of the same helpers. One logs a member in and waits for the member home to appear. One slides the side menu in and taps a tile. One finds the clickable view behind a labelled tile. The copies have drifted in name and detail, and every new test class is tempted to copy them again. The shared test base should handle a member login that returns a home that is ready to use, and should offer one way to open a side-menu tile for either a member or a merchant. The per-class copies should then go, so all tests behave the same way.

In this history/inbox test class, each test calls a private memberHome(user, password). It calls the shared login("member", …, -1) and then waits until R.id.mainTab1 exists. Opening the all-history screen goes through a private sideTile. That helper clicks LoginScreen.sideMenuButton when SlideAnimator.animState is 0, settles, then uses a private tile() to find the labelled entry in MenuBuilder.scrollView and returns next(home). Other test classes hold near-identical versions under different names: memberLogin and fromMenu in the QR scan test, alice() and payBills in the bill test, plus their own type helpers. This class's waiting login and its menu-and-tile pair are nearly the same code as theirs.

The root cause is that the base login returns the member home before it is built. Every caller that touches the home layout has to add its own wait. Pushing that wait into Harness.login for the "member" tab fixes the problem at its source. The wait stays on the same mainTab1 check and the same "the member home" label. Every member test then gets a ready home for free, and memberHome loses its reason to exist. I only do it for "member". Merchant and other tabs build a different home, and I don't want to guess at a readiness signal for them.

For the side menu, I could lift sideTile into the base as it is, but it hard-codes the member button. The QR test opens the merchant QR screen from a merchant's menu, so the shared helper has to choose the button by role. It uses LoginScreen.sideMenuButton when Bp2_MemberArea.role is "member" and HomeScreen.sideMenuTab otherwise, keeping the animState guard so it doesn't slide a menu that is already in. It takes the label as a String instead of a resource id. The QR test already passes kiosk.getString(…) and the bill test passes the literal "Pay Bills". Here I resolve the string at the call site with home.getString(R.string.historytitle_name). tile() moves unchanged into the base as public static, because menuTile needs it and other tests may want it.

There are edge cases. The login wait depends on mainTab1 appearing, and a failed member login would now time out inside login instead of later in the test. That is acceptable and arguably clearer. One of Dave's tests logs in a second member in the same test, and the wait covers that too. menuTile relies on the static role reflecting whoever logged in last. That matters in the QR test, where a merchant menu is used and then Alice logs in. The menu is opened before Alice logs in, so it should hold, but it is worth a look.

The other changes are these. The SlideAnimator and MenuBuilder imports leave this class. I keep the LoginScreen import for the unreadCount assertions. The ViewGroup import probably becomes unused once tile leaves. The QR and bill tests drop their duplicates and call login and menuTile, and shared type and decodeQr helpers land in the base as well.

No behaviour in the app changes, so the tests themselves should keep passing. That is the check: the transfer history, bill history and inbox badge scenarios should still assert the same balances, texts and counts. The history screen should still show "-12.34", "Transfer to bob" and "Monthly honey reward", all reached through the shared helpers.